The consultant list has two faults. Consultants without a photo sometimes show another consultant's head image when rows scroll and get reused. Scrolling to the bottom before any data has loaded can start a "load more" request with no list behind it. Both should just behave correctly.

In the scroll listener, when scrolling goes idle with the last row visible, the code returns only if isLoadMore is set. Otherwise it shows get_more_layout and moves the page number forward. If the adapter has not been created yet, for example because the first fetch is still pending or has failed, that path still runs. It advances the page and requests data the list cannot hold. The simplest guard is to also return when adapter is null. That skips the footer, the page change and the request in one place, so nothing downstream needs null checks. I should still check that the adapter is set once the initial load completes. Otherwise paging could stay blocked for good.

In the group view binding, headImg is filled through AppContext.aq only when getPhoto() is non-empty. Recycled convertViews therefore keep the previous bitmap. I will clear the drawable in the else branch. A placeholder resource would also work, but null matches the current look and needs no new asset.

A test should scroll a list that mixes rows with and without photos and check that photo-less rows show no image. It should also check that an idle bottom scroll with a null adapter leaves the page number and footer unchanged.